The cover-image code in our adapters is hard to read. Each one holds a fully qualified, raw-typed Glide RequestBuilder in a local variable, often with redundant casts. I want these image loads to read as plain fluent Glide chains, with exactly the same behaviour, so the adapters are easier to maintain.

In Tab1ImageAdapter, convert builds a raw com.bumptech.glide.RequestBuilder from Glide.with(getContext()).load(model.image) and stores it in a local variable. A separate statement then calls into on the ImageView from holder.getView(R.id.iv). The noise comes from the fully qualified names and the raw-typed variable, not from any behaviour. I will import Glide and collapse the load into one chain ending in into. Unlike the other cover adapters, this one sets no placeholder or error image, and the comment says so. I keep it that way rather than adding the launcher_icon and ic_qs fallbacks, because this is a cleanup, not a change in behaviour.

The same pattern, with extra casts around placeholder or diskCacheStrategy, sits in Tab1ItemAdapter, ShelfAdapter, ZpAdapter, BookAdapter, Tab3Adapter and XsBannerAdapter. Those need the same treatment, plus a BaseQuickAdapter import where the class header names it in full. There is little to test here beyond compiling and checking that covers still load into R.id.iv.